In the saved-media screen's pager adapter, the static field and setter are named `currentTab` / `setCurrentTab`. They actually hold the number of pages the pager exposes, and `getCount()` returns that value. Someone reading `setCurrentTab(2)` next to `viewPager.setCurrentItem(1)` would reasonably misread what is happening. The name should describe the page count, with no change in behaviour. This is part of a wider readability cleanup.

Right now `SavedMediaPagerAdapter` keeps a static int `currentTab`, which starts at 1. `getCount()` returns it. At setup the activity calls `setCurrentTab(1)` and then `notifyDataSetChanged()`. In the branch that also recolours the videos and images tabs, it calls `setCurrentTab(2)`, notifies the adapter, and then selects item 1. So the value never means which tab is selected. It controls how many pages exist, and the real selection goes through `setCurrentItem`. The name invites exactly the confusion it should prevent.

I'll rename the field to `pageCount` and the setter to `setPageCount(int count)`, and update the two call sites in this file. I'm choosing a straight rename over restructuring, such as making the count an instance field. The static state is a separate design issue, and changing it could alter behaviour. The values 1 and 2, the notify calls and the `setCurrentItem(1)` call all stay exactly as they are.

Since the member is public static, I still need to search the project for any other callers of `setCurrentTab` or `currentTab` outside this file, or the build will break. No new test is needed. The existing behaviour I'd pin down is that `getCount()` returns 1 after setup and 2 after the switching branch runs.